The model JSON adapters, TrackUrlsModel's among them, declare their toJson writer as com.hihonor.quickengine.ExtJsonWriter instead of Moshi's own JsonWriter. They should follow the standard JsonAdapter contract so they serialize through ordinary Moshi without depending on the quickengine type.

Today TrackUrlsModelJsonAdapter extends Moshi's JsonAdapter<TrackUrlsModel>, yet its toJson override takes an ExtJsonWriter imported from com.hihonor.quickengine. That ties a plain Moshi adapter to an outside writer type, and it probably only compiles against a customized JsonAdapter base. I want toJson to take com.squareup.moshi.JsonWriter, the type Moshi hands to adapters. The fix is to swap the import and the parameter type. The body keeps the writer calls it already makes, and the NullPointerException for a null value_ that points callers to nullSafe() stays as it is. I should check that the body uses no ExtJsonWriter-only methods.

The same problem exists in the sibling adapters: GroupInfo, LinkMsgModel, BaseInfoModel, the banner and app-info models, SdkParam, QuickAppParam and others. Each one gets the identical import and signature change, so nothing still refers to ExtJsonWriter. A test should serialize a populated TrackUrlsModel through a regular Moshi instance, round-trip it through fromJson, and confirm that a null value still throws unless the adapter is wrapped with nullSafe().